Network checks across the app are scattered. Some call DateUtils.isNetworkConnected, others call NetworkUtils.isNetworkAvailable directly, and a date helper has no business answering connectivity questions. I want one weather-side entry point for "is the device online", used the same way everywhere, including the widget refresh tap.

In the widget provider, a refresh tap proceeds only if the address still exists and DateUtils.isNetworkConnected reports a connection. Otherwise it just clears the old state. That DateUtils method is a thin wrapper over NetworkUtils.isNetworkAvailable. NavigationMenu already calls NetworkUtils directly, so the same question is asked through two different names. I route every caller through WeatherUtils.isNetworkAvailable. That covers the widget provider, WidgetDataService, the lock screen view, the weather page, MyLocationActivity, MainActivity and NavigationMenu. Once nothing uses the wrapper, I delete isNetworkConnected from DateUtils, along with the unused isEmpty(List) helper and the List import. I keep DateUtils for showToast and the other helpers that are still used. I also drop the now-dead DateUtils and NetworkUtils imports where nothing else needs them.

The behaviour should not change. The new helper probably needs to give the same result as the old NetworkUtils check, so I still need to confirm how it is implemented. The things to test are a widget refresh tap when offline, which should only clear the state and not animate, and one when online, which should start the refresh.